The helper in DateTimeUtils that labels a schedule timestamp as today, yesterday or "N days ago" stores its day counts in local variables named as if they were day-of-month values. They actually hold days since the epoch, which makes the comparison logic confusing to read and easy to break later. Please rename them so the code says what it computes, with no change in behaviour.

The method takes the current time in milliseconds from a UTC GregorianCalendar, and the timestamp (seconds times 1000) from a UTC Calendar. It divides each by DAY, so both values are whole-day counts since the epoch, not days of the month. It then returns schedule_date_now when the timestamp's day is the same as or later than today. It returns schedule_date_last when the timestamp is exactly one day earlier. Otherwise it formats last_day with the difference. The names nowDay_of_month and timeDay_of_month suggest Calendar.DAY_OF_MONTH semantics. That would break at month boundaries, but the arithmetic already works on continuous day numbers. The cause is naming only. I will rename the two variables to nowDay and timeDay, following the "day number (days since epoch)" comments.

I keep the calendar setup, the integer casts, the comparisons and the log calls exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Behaviour is unchanged. An existing or new test can still pin down that a timestamp from the same UTC day gives "now". It should also check that the previous UTC day gives "last", and that a timestamp three days back gives last_day with 3, including one that crosses a month boundary.